In the tutorial list, infinite scrolling breaks permanently after a failed load of a later page. If the device is offline, or the request errors, when the user reaches the bottom, the page counter has already moved ahead and further scrolling never retries. A later scroll should retry the same page, without skipping it or leaving the list stuck.

On reaching the bottom, the scroll listener checks isRecycler and page < lastPage. It then increments page, calls mPresenter.checkNetwork() and only afterwards sets isRecycler to false. If checkNetwork reports offline on a page other than the first, the code only handles the page == 1 case by showing network_layout. page stays advanced, and the comment says isRecycler only returns to true from dataResponse or showErrorMessage, so an offline result probably leaves it false and scrolling is dead for good. showErrorMessage likewise leaves page advanced for later pages, so the failed page would be skipped. The order also matters: if checkNetwork calls back synchronously, setting isRecycler = false after the call would overwrite any reset done in the callback.

My fix has three parts. I set isRecycler = false before calling checkNetwork. In the offline branch for page > 1, I decrement page and set isRecycler back to true. In showErrorMessage for page > 1, I decrement page. I'm relying on showErrorMessage already restoring isRecycler, which I still need to confirm. Tests should pin down that after an offline or error result on page 2, the next bottom scroll requests page 2 again. They should also confirm that page 1 failures still show their error views and leave page unchanged.